Several screens, including the EMI selection flow for fund transfers, call action bar and fragment manager methods through short, opaque names: `l0(...)` to look up a fragment, `t(true)` for the up arrow, and `A(...)` for titles. Nobody can tell from reading these calls what they do, so reviewing title logic or fragment restoration becomes guesswork. Each screen should use the standard, readable method names instead. Behaviour must stay the same: the same titles per action type, the up arrow shown, and the selection fragment restored after recreation.

Right now this activity reaches the support action bar and fragment manager through names whose meaning is unclear. In the restore path, the fragment manager's `l0(...)` is called with the simple class name of `FundTransferEmiSelectionItemFragment`. The comment above that call explains that the tag must match the key used in `onSaveInstanceState`, so this call is a lookup of a fragment by its tag. During toolbar setup, `t(true)` is called on the support action bar right after `setSupportActionBar`. In each action branch, `A(...)` receives a string resource, which makes it the title setter.

The calls work, but the code reads badly. A reader has to infer intent from the argument types and the nearby comments. The same opaque calls appear in many activities: EMI list, NACH and e-NACH descriptions, login, settings, Perfios, invite code, bank statement submission, amortization schedule, billing info and KYC. So I want to make the same substitution everywhere at once rather than fix one screen.

The mapping is direct:
- `l0` becomes `findFragmentByTag`.
- `t(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `A(...)` becomes `setTitle(...)`.
- In the EMI list activity, `q().b(...).j()` becomes `beginTransaction().add(...).commit()`.

I could have wrapped these calls in helper methods on the base activity. However, the call sites are already short, and the standard API names are what any Android reader expects. A direct rename keeps each screen self-explanatory and changes nothing at runtime.

The edge cases are mostly about keeping behaviour identical, not about changing it:
- The restore lookup still uses `getSimpleName()` as the tag, so it stays in step with the save path.
- The consumer-finance ternary that picks between `cf_title_cm_fund_transfer` and `title_cm_fund_transfer` stays as it is.
- In the UPI and scan-and-pay branch, one title call sits outside the null check on `getSupportActionBar()`, and its title is immediately overwritten by the checked call. That branch is worth a separate look, but I'm only renaming here.
- I also need to confirm that the other copy of this activity, which uses `R.ViewIds`, gets the same renames.
- I need to search the project for any remaining `.A(`, `.t(true)` or `.l0(` calls on action bars or fragment managers that are not yet covered.

A test should check that each action type shows the expected title, including the consumer-finance variant. It should also check that the up arrow is enabled. Finally, after an activity recreation, the selection fragment should be found again under its class-name tag, not re-added.